Saving a WebView capture to the gallery never closes the output stream it opens for the new MediaStore entry, so the file may not be fully flushed and the handle leaks. Also, the returned URI is set even when JPEG compression reports failure. The capture should always release its stream and report a saved image only when the JPEG was actually written.

Right now, after inserting the MediaStore row, the code opens an output stream on the uri in "rw" mode. It strips a fixed 22-byte data URL prefix from the Base64 string, decodes it, and hands the bitmap to compress as JPEG at quality 90. Nothing ever closes that stream. Worse, imgUri is assigned no matter what compress returns, so a failed write still hands back a uri pointing at an empty or partial entry.

I'll wrap the decode and compress in os!!.use so the stream closes on both the normal path and the exception path. The block's value is compress's Boolean, and I'll assign imgUri only when that value is true. Using use is simpler than a try/finally inside the existing catch, and it keeps the current exception handling untouched.

Some things stay as they are: the fixed prefix assumption, the JPEG format, and the null assertions. If the bitmap decode returns null, calling compress on it still throws, which the existing catch handles, and imgUri stays unset. A failed compress leaves a MediaStore row behind, and that probably needs a look separately.

Tests should check that the stream is closed after a successful save, that imgUri is null when compress returns false, and that imgUri is the inserted uri when compress succeeds.